Several activities refer to view ids through an import alias, `com.obsatec.tv.kuali.R.id as ViewIds`, while the same files already import `R` and use `R.string` and `R.drawable` directly. View ids therefore appear two ways across the codebase, so reading and searching the code is harder and a reference can be missed. Please drop the alias and have every view id lookup in the language selection screen, and in the other activities that use the alias, go through `R.id` like the rest of the resources. Behaviour must not change: the same views, the same toggles, the same visibility.

The language selection activity imports `R` and also `com.obsatec.tv.kuali.R.id as ViewIds`. Strings come from `R.string.settingCaption` and `R.string.settingSAP`. Every view lookup goes through the alias instead: `toggleSwitch`, `contentRecycler`, `titleText` and `toggleRow`. The code is correct, but one resource class is reached by two spellings inside a single file. Anyone searching for `R.id.toggleSwitch` finds nothing here, and a reader has to scroll up to see what `ViewIds` is.

The alias gives nothing that `R.id` does not already give. It points at the same generated class, and `R` is already imported, so no qualifier is needed. I'll remove the import line and write each lookup as `R.id.<name>`. I won't turn the repeated `findViewById` calls into cached fields or view binding. That would be the bigger cleanup the code hints at, but it changes when views are resolved, and this task is only about naming. So the `onToggleClick`, `updateContentVisibility` and setup paths keep exactly the calls they have now, including the fact that `onToggleClick` reads the switch state again after toggling.

The remaining imports need checking. `java.util.Locale` and the `LanguagesViewModel as LanguageViewModel` alias stay as they are. Only the `ViewIds` line goes, and that is safe only if nothing else in the file still uses the name. I'll search for any leftover `ViewIds.` reference, because one would break compilation and would not fail quietly. The same applies to each id name: `R.id.toggleRow`, `R.id.titleText` and the others must resolve to the same generated fields the alias reached, and they do, since the alias was `R.id` itself.

The same alias is imported in `ParentalControlsActivity`, `SettingsActivity` and `MainActivity`, so for consistency they change together. In `SettingsActivity` that means `mSettingsRecyclerView`, `mSettingsTitle` and `mSettingsLogOutBtn`. In `MainActivity` it includes the `main_activity_frame_layout` key listener setup, `exoplayer_progress_layout` with its safe-call `setGone()`, `mPlayerMenu`, and `exoplayer_play_button_image_view`. Each of these files already imports `R` directly, because they use `R.string` or `R.drawable`, so dropping the alias leaves nothing unresolved. Other files probably import it too. I'll search the whole project for `as ViewIds` and `ViewIds.` so none is left behind.

There are no behavioural edge cases, because the generated id values are the same. The one risk is a file where `R` refers to a different package's `R`, for example through a library `R` import. There, `R.id.x` could point to a different class than `com.obsatec.tv.kuali.R.id`. I'll confirm that every touched file imports `com.obsatec.tv.kuali.R` and not some other `R`.

For verification, a clean build is the main check, since any missed reference is a compile error. On top of that, a UI test on the language screen should open it for request code 1 and for request code 2. It should check that the title text matches the caption or SAP string, and that the switch starts from the SDK state. It should then check that tapping the toggle row flips the switch and shows or hides the recycler to match. A similar check on the parental controls toggle covers the second activity whose toggle and recycler lookups are rewritten.